The random display tick on the coal generator block, and the same method on the other generator blocks, opens by copying every parameter into a second local: world, x, y, z and random. These aliases add nothing and make the short smoke-particle routine harder to read. It should use its parameters directly, and the particles it produces must not change.

At the start of func_149734_b the code copies world into worldIn, x, y and z into posX, posY and posZ, and random into rand, and from then on uses only the copies. The loop runs once. It puts a smoke particle at the block corner plus nextFloat on each axis, so somewhere inside the block's cube. Each velocity component is (nextFloat - 0.5) * 0.1F. It then calls func_72869_a with "smoke". None of the copies is ever reassigned, so they are just a second name for each parameter. I will delete them and point every use at world, x, y, z and random. I am not moving the logic into a shared helper, because the task is only the cleanup. The same aliasing appears in the gold, emerald and diamond generators under other names such as par1World/par5Random, so I will make the same edit in each of them.

The order of random calls has to stay exactly as it is, including the nextInt(2) that feeds j, even though j is never used. Dropping that call would shift every later random value. The 0.1F multiplier stays as it is. Because the edit is a pure substitution, a test should check that a seeded Random gives the same particle coordinates and velocities as the current code.